These test pages crash or come back empty when Android rebuilds them, for example after a rotation or when the app returns from the background after its process was killed. The system cannot recreate the fragment because it only accepts its list through a constructor argument. The fragment should survive being recreated by the system and show the same list of items it had before, so users do not lose the page or hit a crash.

Right now GaoZiBeiCeShiFragment only has a constructor that takes the List<GaoJian>, and newInstance just calls it. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoration fails. Even with one, the list would be gone, because it only lives in fields set by that constructor. So I need two things: a public empty constructor, and a copy of the list in the fragment's arguments, which the framework keeps across recreation. GaoJian is a model object and Gson is available, so the simplest route is to serialize the list to a JSON string in newInstance. I would rather do that than make GaoJian Parcelable, which would touch another file. The caller's list still goes through the existing constructor, so the behaviour the Javadoc describes stays on the first creation.

In onCreate I restore only when gaoList is empty and arguments exist. In that case I rebuild both gaoList and mData from the titles, since the constructor probably fills mData the same way and that still needs a look. One edge case: a restored fragment holds a fresh list, not the caller's. The in-place sort that reorders the caller's list no longer reaches it after recreation. Large lists also go into the Bundle, so size is worth keeping in mind. A test should recreate the host activity, or enable "don't keep activities", and check that the page reappears without crashing and lists the same titles.